Opening a user profile crashes once the user's custom details come back from the API. The code tries to find the matching spot custom field for each returned value so it can take that field's type. Because the entries never compare equal, the lookup always fails. Profiles should render the filled custom fields with their proper types, plus any spot fields still unfilled, without crashing. A missing API list should not crash either.

Right now the else branch in the profile's custom-details merge runs `spotCustomFields.indexOf(spotField)` for every entry in `customUserdetailsFromAPI`, then calls `get(index)` on the result. As the existing comment says, the lookup relies on CustomUserdetails equality. That equality is identity, so an API object never equals a spot definition. `indexOf` returns -1, `get(-1)` throws, and the later `remove(spotField)` never removes anything. The else branch is also reached when `customUserdetailsFromAPI` is null and the user is not the current user, so the for-each over it would fail.

I'll guard the branch with a null check on `customUserdetailsFromAPI`. Then I'll match on `getFieldId()` using `ObjectHelper.isExactlySame`, stopping at the first hit. I'm not adding equals/hashCode to CustomUserdetails, because that changes list and set behavior for every other place the class is used.

When a match is found, `remove(index)` does two jobs: it supplies the field type and it takes the definition out of the list. That keeps the "only unfilled spot fields remain" rule true for the append that follows. An unmatched API field is still added, just without a type. Tests should cover these cases:
- a matched field gets the spot type, and its definition is not appended twice;
- an API field whose id is not in the spot list is added without a type, with no exception;
- a null API list for another user does not throw.